The search query model used by the older search screen is called SearchQuery2. Nothing in that name says it belongs to the legacy stack, while its companions already carry that label: SearchViewModelLegacy and SearchLegacyFragment. The "2" suffix reads as if this were the newer model, which misleads anyone choosing which query type to build against. The class should be renamed so its name matches the rest of the legacy search code. Behaviour, parceling and equality must stay exactly as they are.

SearchQuery2 is an immutable Parcelable request that carries an id, the query text, a list of types and a list of instance ids. It exposes EMPTY and DEFAULT constants and has a builder. Its users include SearchEvent2.SearchRequestEvent and SearchScopeEvent, SearchViewModelLegacy's contentQueryState and postQueryState, and SearchLegacyFragment's currentQuery field. The naming problem is that the class looks like the "new" query while it only serves the legacy path. I am renaming it to SearchQueryLegacy rather than adding a wrapper or a typealias, because a second name for the same type would keep the confusion alive. A plain rename also changes no behaviour.

The class itself needs its declaration, constructor, CREATOR generics, static initializer, toBuilder and equals cast updated. The nested SearchQueryBuilder keeps its name, so the fragment's import only changes the outer class. One thing I have to think about is parceling. The fragment restores currentQuery from the saved-state bundle through getParcelable. Bundles that were written by the old class name could fail to unmarshal after the rename, although within a single process run this does not matter. The comment in onCreate that names the default query has to be updated too. I also still need to check that nothing else refers to the class by name, such as reflection or serialized data. The other search files probably just need their imports and types updated.

In SearchViewModelLegacyTest, I switch the imports, the SearchQuery2.DEFAULT usages and the parameter type of the search helper to the new name. The test keeps checking the same things: content results for "Quarterly", the post scope being empty at first, and then results for "dark". Once it compiles and passes unchanged, that confirms the rename left behaviour alone.